SettingsLoader does not line up with the settings DAO. It refers to a Setting model and calls insertAll and getSettings, but the DAO deals in SettingItem and offers insert and getAll. The loader needs to use those names so the settings stream compiles and reaches the main screen.

Right now SettingsLoader fetches a SettingsResponse. If its data is non-null, it clears the table with deleteAll, stores the list with insertAll, and then emits the DAO's getSettings LiveData. The DAO interface has settled on SettingItem, and its methods are insert(settings), deleteAll and getAll. So the loader's import and two of its calls point at names the DAO no longer has. I'll keep the loader's body and the local Setting name, and import SettingItem under that alias, so only the import line and the two calls change. Renaming every use would be noisier. MainViewModel already builds its settings stream from this loader as LiveData of List<SettingItem>, so the emitted type has to match. I still need to check that SettingsResponse.data is a List<SettingItem>.

Nothing changes for the null case: the stored rows stay put and the existing table is still emitted. The orders loader gets the same rename to getAll. It is also worth checking that database.getPurchaseDao() really returns the SettingDao. A test should confirm that a non-null response replaces the stored settings, that a null response leaves them unchanged, and that in both cases the emitted LiveData is the one from getAll.